The internal factory classes here implement a package-local Provider2 interface, not the standard javax.inject Provider. This means they cannot be handed to code that expects the standard injection type. ServiceFactory and its sibling suppliers should conform to javax.inject.Provider so they can interoperate with standard dependency-injection consumers.

Right now ServiceFactory implements Provider2, and every dependency field it holds is typed as Provider2: scheduler, httpClient, analytics, clock, storage and context. The constructor also takes clock and storage as Provider2. The other parameters are concrete InstanceSupplier or LazyProvider. The config field stays an InstanceSupplier. Because Provider2 is a private look-alike of the standard interface, nothing outside the package can treat these objects as injection providers. I could add adapters that wrap each object, but that doubles the objects and leaves two parallel abstractions. It is cleaner to import javax.inject.Provider and retype the implements clause, the fields and the clock and storage parameters directly.

The other types this class touches must move in the same step, or the field assignments stop compiling. InstanceSupplier is already being switched. LazyProvider probably needs the same treatment, and I still have to check it. The same goes for every other Provider2 implementor, such as FileMapProvider, LensDataProvider and ComponentProvider. Each of those has an @Override comment naming Provider2 that should be updated to Provider. Once no class implements or references Provider2 anymore, it can likely be deleted. The get() bodies stay as they are. A test should build a ServiceFactory from InstanceSuppliers and a LazyProvider and assert that it, and each field, is an instance of javax.inject.Provider.